When a job in My Jobs or the marketplace can't be fetched, the user sees an error toast, but the toolbar progress spinner keeps spinning and the screen won't respond to touches. This happens, for example, when another SydeWyrker is hired first or the network drops. The list should stay usable after the error so the user can go back or try another job.

In RecyclerMyJobs, tapping a job item shows the toolbar progress bar and fires a request. On success it sets CurrentState.jobStatus and starts BOFullJobScreen, which moves the user away. On failure it only toasts the last element of requestInfoList. Nothing undoes the progress state on that path. The new test expects toolbarProgressBar to become GONE and FLAG_NOT_TOUCHABLE to be cleared afterwards, so the loading state probably also blocks touches on the window. My fix is to call toolbarFunc.removeProgressBar(ctx) in the else branch before the toast, in both of the fetch callbacks.

I'm putting it in the failure branches only and not before the if. On success the next screen is launched and takes over, and I'd rather not change that transition. The test should cover two failures and check the toast text, the spinner's visibility and the window flags each time. One is a marketplace job whose status changes to SYDEWYRKER_HIRED before the tap. The other is a homeowner's current job tapped with no active network.